In the movements pager, picking "custom period" from the granularity picker switches the view into custom mode straight away, even before a date range is chosen. If the user then cancels the range dialog or picks a range whose start is after its end, the screen is left in an inconsistent state. The app-wide selection can also jump to custom on an invalid range. The previous granularity should stay in effect until a valid custom range is actually confirmed.

Right now `onDialogOpcionGranularidadClick` writes `opcion+1` into the `granularidad` field before it knows the outcome. For options 1 to 3 that's fine, since it goes on to call `setSelectedCount` and `cargarAdaptador`. For option 4 it only opens the range dialog, and the comment says the adapter reloads only when `onDialogPeriodoSeleccionadoClick` gets a range back. So a cancelled dialog leaves `granularidad` at 4 while the adapter still shows the old granularity. Separately, `onDialogPeriodoSeleccionadoClick` calls `setSelectedCount(4)` as soon as both dates are non-null, before it checks whether `fechaDesdePers` is after `fechaHastaPers`. A rejected range therefore still flips the app-wide selection to custom.

I'll keep the picker's choice in a local `opcionGranularidad` and commit it to `granularidad` only in the non-custom branch. For custom, I'll move both `setSelectedCount(4)` and `granularidad = 4` into the valid-range branch, next to `cargarAdaptador()`. That way the field, the application context and the loaded adapter change together or not at all. Restoring the old value on cancel would also work, but it would need to know about every exit path of the dialog, so deferring the assignment is simpler. `fechaDesdePers`/`fechaHastaPers` are still stored even when the range is rejected, which matches the existing comment about reopening the dialog with them. The shared-preferences reset of the current page date still runs before the branch, so it happens even for a custom pick that is later cancelled. I'll leave that as it is.

Tests should cover these cases:
- Choosing custom and then cancelling leaves `granularidad` and the selected count at their prior values.
- A range with start after end shows the error toast and changes neither value.
- A valid range sets both to 4 and reloads.
- Options 1–3 still apply immediately.